FilterRulesStorageFactory, like its sibling factories, implements AuthToken and takes BrickProvider parameters from the unnamed package. Those placeholder types are not the real dependency-injection contract, so the factory cannot plug into the standard Dagger factory/provider machinery. It should use Dagger's Factory and javax.inject's Provider, with its behaviour unchanged.

Right now FilterRulesStorageFactory implements AuthToken<FilterRulesStorage>. It holds two BrickProvider fields, one for Context and one for StorageReporter. Its constructor and its static of() method both take those providers. The class comment says every get() builds a new FilterRulesStorage and reads the providers only at call time. The problem is the pair of unclear types from the unnamed package. A component built on dagger.internal.Factory and javax.inject.Provider cannot hand its providers to this class. The rotation, use-case and reporter factories have the same shape and are being moved over together.

So I am swapping the types directly: the class implements Factory<FilterRulesStorage>, and both fields and every signature use Provider. I am not adding an adapter that wraps BrickProvider. That would keep the odd types alive and leave this file different from its siblings. The of() name stays as it is, even though the siblings use create(). Renaming it would break callers. The get() body should need no edits, as long as it only calls get() on each provider, which I still need to confirm. Any caller that passes BrickProvider instances probably also needs a look. A test should check that get() returns a fresh FilterRulesStorage on each call, built from the current provider values.